The time machine screen has two bugs. First, the intro help dialog is supposed to appear only the first time, but it comes back on every visit. Second, when the forecast for the chosen date is rain, the screen and the share text both say "نیمه ابری" (partly cloudy) instead of "بارانی" (rainy). After a fix, the intro should show once, and rain should be labelled and shared as rain.

In TimeMachineActivity, the intro alert appears when pref.getHelpMachine returns 0. Right after showing it, though, the code writes the flag through pref.setGoogleError instead of setHelpMachine. The comment there even says the flag written is the one from setGoogleError. So the help-machine flag never leaves 0 and the dialog comes back every time. The fix is to set the flag that is actually checked, calling setHelpMachine with 1, and to reword the comment so it says that showing the dialog sets the flag. The stray write to the Google error preference also goes away. Whatever reads that preference probably deserves a quick look, because this screen was setting it to 1 as a side effect.

The condition-label block starts with share_status at "صاف" and overrides it for each perceip value. The "rain" branch copies the partly-cloudy text into both txt_perceip and share_status. I'll change both to "بارانی" so the on-screen label and the shared text stay the same, as the "snow" branch already keeps them. A test should check two things. The intro should show on the first launch and not on the second. A rain response should display "بارانی" and share it too.